The remote configuration fetcher no longer matches the rest of the SDK. Its callers and the code that consumes its results now work with `HttpClient`, the response-parser abstraction and `RemoteConfigurationValue`. The fetcher still expects the older client, reader and value types, and it still reads the old cache accessors. So fetching configurations before a positioning start cannot be wired up cleanly.

The fetcher should accept what `BuildingDownloader.fetchConfigurations` hands it and deliver a typed `List<RemoteConfigurationValue>` to its handler. Caching, conditional requests and the filtering of empty values must behave exactly as they do today.

Today `ConfigurationFetcher` takes an `ApiClient` and a `StreamReader<String>`, and it implements a plain `RequestLauncher`. It builds `RemoteConfigValue` objects from the JSON body and gets its cache from `ServiceLocator.registry()`. When cached data exists and the cache may be used, it sends `If-Modified-Since` from `storedData.remoteConfiguration.lastModified`. It drops values that are blank or the literal string "null", and it tags each value with the current email account.

Its callers have moved on. `BuildingDownloader.fetchConfigurations` builds the fetcher from its `httpClient` and a `StreamToStringReader`, and it now takes a `Handler<? super List<RemoteConfigurationValue>>` with no wildcard on the element type. `LocationConfigMapper`'s builders also take `List<RemoteConfigurationValue>`. `ConfigCallback` now hands the downloader a `LocationRequestCallback`, which merges the values under the request. The fetcher's constructor, handler type and produced values therefore have to line up with those types.

I will switch the fetcher over directly rather than add adapter wrappers or widen the handler with wildcards. The changes are:
- the fetcher takes `HttpClient` and `ResponseParser<String>`, calling `read` instead of `readStream`;
- it builds `RemoteConfigurationValue` objects;
- it implements `RequestLauncher<List<RemoteConfigurationValue>>`, so the result type is checked against the handler instead of being implied;
- `saveToCache` takes the new value type as well.

The cache is now obtained through `ServiceLocator.getRouteDao()`, still typed as `ServiceRegistry`. That name is unclear for a configuration cache, so I should confirm it really returns the same store. The conditional header now comes from `storedData.configuration.date`. I still need to check that this field holds the same HTTP-date string that `saveToCache` writes, because otherwise `If-Modified-Since` would carry the wrong value.

The edge cases stay as they are:
- with a null handler, the fetcher returns immediately;
- the header is added only when `shouldUseCache` holds and stored data exists, and is skipped if the date is null;
- parsing happens only while a current email account is set;
- an empty body yields an empty list.

Tests should pin down a few things:
- the `If-Modified-Since` value taken from the cached date;
- no header when the cache is off or empty;
- blank and "null" entries filtered out;
- every value tagged with the current account;
- the handler receiving a `List<RemoteConfigurationValue>` that `LocationConfigMapper.buildLocationRequest` accepts unchanged.